When a program's variable name happens to begin with "r", as with "rate", the generated code skips the initial copy into the result register. It emits a two-operand instruction that overwrites the user's variable. For "x := rate + 1" this clobbers rate. Variables with such names should be compiled exactly like any other variable.

Right now the code maps arg1 and arg2 to registers when they start with "$T". It then decides whether to emit "move arg1 result" by checking whether the already-mapped arg1 starts with "r". The intent is to check "is arg1 already in a register". But a plain variable like rate also starts with "r", so the move is skipped. The two-operand form then uses the variable itself as its destination, and the user's variable is overwritten.

The reliable signal is the original operand: only temporaries ("$T…") live in registers. So I'll test ins.getArg1().startsWith("$T") instead of looking at the mapped name's prefix. That is better than tightening the prefix check to something like "r" followed by digits, because a variable could be named "r1" too. The test should compile "x := rate + 1". It should require "move rate r1", then "addi r0 r1", then "move r1 x", and it should forbid "addi r0 rate".